When a completed booking has no metaData, tapping Rate Now hands the customer rating screen the JSON string literal "{}" instead of an empty object. The screen then cannot parse the customer details. Separately, the completed-order view always shows wrapping as enabled, whatever the order says.

In OrderCompletedVM, the btnRateNow handler falls back to the Kotlin string "{}" when metaData is null and then passes that through gson.toJson. Gson serialises a String as a quoted JSON string, so RateCustomer receives "\"{}\"". Its gson.fromJson into MetaDataApna then fails because the value is not an object, and it lands in its catch branch. The fix is to serialise metaData only when it exists and otherwise put the raw "{}" into the bundle. OrderDetailsVM has the same bug, and the stale comments in it and in RateCustomer should go. I am not wrapping the fallback in another toJson call. A test should check that null metaData produces exactly "{}", which parses to an empty MetaDataApna.

In the same file, data.wrapping.set(true) runs right after wrapping is set from wrappingMaterial, so the real value is always overwritten. I'll drop that override so wrapping reflects the order.